The thermal, moisture and radar screens crash with a null pointer when they are created and no device is connected. Streaming setup runs only when a screen starts, not every time it returns to the front. In Fahrenheit mode, the thermal bars are scaled from Celsius differences and overflow is not capped. Screens should survive a missing device, restart streaming when they come back to the front, and scale bars in the chosen unit.

At the moment onCreate reads MyApplication.s_TTDevice and calls getInactivityTimeout on it straight away, so a null device crashes the activity. I guard that call. The streaming setup lives in onStart, but it should run whenever the screen comes back to the front. Moving it into onResume changes the pattern the radar comments already describe for the return from the preview, which goes through onStart. The other activities need the same guard and the same move, and the radar's IsValidDevice check needs a null check too. After the move, the moisture error log uses e.toString(), because e.getMessage() can return null.

In the thermal plotting loop, tempOffset is always Yfloat minus pinvalue in Celsius. The clamp also writes to the loop variable Yfloat rather than to tempOffset, so the clamp does nothing and primaryvalratio can go above 1. I take the difference after converting both values with Converter.Celcius2Fahrenheit when showfahrenheit is set, and I clamp tempOffset itself. A test should check that the ratio never goes above 1 in either unit and that a null device no longer crashes the screen.